Our generated view-binding classes, such as the ones for the member group rank fragment, room preview and top data item, implement an in-house binding interface and look up children through an in-house helper, not the standard AndroidX view binding API. So they can't be passed to anything typed against AndroidX's ViewBinding, including shared base fragments, dialogs and adapters or third-party helpers. Some files even use a different in-house package from others. All binding classes should conform to the standard AndroidX view binding contract, and their binding behaviour must stay exactly the same.

Today a class like RoomFragmentMemberGroupRankBinding implements DialogViewBinding from a local binding package. Its static bind routine resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. Every lookup sets id first, casts the result to the concrete view type, and breaks out on null, so the error names only the first missing id in declaration order. The sibling bindings follow the same pattern. One of them imports ViewBinding and ViewFinder from yet another local package, viewbinding, so the codebase is not even consistent with itself.

The root problem is that these interfaces are ours and not AndroidX's. Nothing written against androidx.viewbinding.ViewBinding can accept these objects, and having two parallel shim packages makes it worse. The fix is to have each class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for the lookups.

I could instead keep the local shims and make DialogViewBinding extend the AndroidX interface, or wrap bindings in an adapter. Either way we keep a redundant layer and the split between the binding and viewbinding packages, and every new binding still depends on code we maintain. Switching the imports and the implements clause is mechanical and keeps the generated shape identical to what AndroidX would produce. I'll leave the explicit casts alone. The AndroidX helper is generic, so they're redundant, but they're harmless, and keeping them keeps the edit minimal and easy to review. The labelled block, the lookup order and the null checks stay as they are, so the id reported for a missing view does not change.

There are edge cases to check. AndroidX's interface requires a non-null getRoot() returning View. Our classes probably return the ConstraintLayout root covariantly, which satisfies it, but I'll confirm each class. If DialogViewBinding declared anything beyond getRoot(), any caller relying on it would break, so I need to look at how callers use that type. The lookup semantics matter too. The AndroidX helper searches the root's children, and I still need to check whether ViewFinder behaved the same way, especially whether it could ever match the root itself. A binding whose root view shares an id with a child could otherwise resolve differently.

Beyond these files, every other binding class that references either local package needs the same treatment. So does any code typed against DialogViewBinding, such as base dialogs or fragments that take a binding generically. The build has to have the androidx.viewbinding artifact on the classpath, either through the view binding build feature or an explicit dependency, which I still need to verify. Once nothing references the local binding and viewbinding packages, they can probably be deleted so they don't creep back in.

For tests, I want to pin down three things. Inflating each affected layout and calling bind returns an object with all fields non-null. Removing a single child id from a layout makes bind throw, and the message names the first missing id in declaration order, which covers cases like the guidelines in the rank binding. Each binding instance is assignable to androidx.viewbinding.ViewBinding, and getRoot() returns the same view that was passed in, so generic consumers behave correctly.